The Java job-release fragment still leans on unclear single-letter references for its key-value storage, its Rx schedulers, its API observer and its "job released" event. The rest of the app, including the Kotlin version of this fragment, now uses Hawk, the standard RxJava and RxAndroid schedulers, the shared response observer and the shared job-release event. The fragment should use the same pieces so it compiles against them. Subscribers must also receive the same event type whichever fragment posts it, or the release notification goes unheard.

Today the fragment imports `com.b.a.g` and calls `g.c` and `g.b` on the "key_new_phone" entry. Its product request subscribes on `b.b.i.a_2.b()` and observes on `b.b.a.b.a_2.a()`, passes an `ApiObserver` from `com.welrero.app.observer`, and posts a `JobReleasedEvent`. What these names mean is unclear from here. The Kotlin `CompanyJobReleaseFragment` and the other screens are moving to `com.orhanobut.hawk.Hawk`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `observers.ResponseObserver` and `events.JobReleaseSuccessEvent`. Because the Java fragment still posts the old event type, anyone subscribed to the new type never hears about a release from it.

I'll swap each reference for its clear counterpart rather than add an adapter layer. The schedulers become the plain io and main-thread schedulers, so `getActiveProduct(1, 20)` keeps running off the main thread and delivering on it. The observer becomes `ResponseObserver`. Its `onComplete(Object result)` override keeps the existing unchecked cast, so that cast still needs a look to be sure it matches what the new observer delivers. The posted event becomes `JobReleaseSuccessEvent`. I'm leaving the `org.greenrobot.eventbus.c_2.a().e(...)` call itself as it is, although the Kotlin side posts sticky through `EventBus.getDefault()`. Whether the two deliver the same way is worth checking.

The "key_new_phone" block now reads through `Hawk.contains` and `Hawk.get`. I can't tell from here what the old `g.b` did, and the Kotlin fragment deletes that key instead, so the behaviour of this block needs review against the Kotlin one. Other subscribers of the old event class, and any remaining users of `ApiObserver`, also need updating. A test should check that releasing a job posts a `JobReleaseSuccessEvent` that a subscriber receives, and that the product call still shows or hides the urgent sheet.